The app loads remote images and the special-case test page in the web screen over plain http. Every place that builds a server address should use https instead, so that content keeps loading consistently wherever the app fetches it from the backend.

In WebActivity, after setWeb() runs, one item id gets special handling: webView loads a fixed test image from the server over http. For every other item, webImg is hidden when filePath is empty. Otherwise, an http base on port 8082 with the /qzps path is prepended to filePath and passed to ImageUtil.imageLoad. I only need to change the scheme to https. The host, port, /qzps prefix and the plain concatenation with filePath all stay the same. The empty-filePath hide branch and the special-id early return also stay as they are.

These hard-coded base addresses are repeated across many classes. A single shared base constant is tempting, but it would turn a scheme fix into a wider refactor, so I'm keeping to matching edits. The same swap is needed in pinTuanDetailStepActivity, OrderListEntity, PhotoLookActivity, the update download in CustomDialog, and probably other places, which still need a look. I also still need to confirm that the server answers TLS on 8082. A test should check that the special id loads the https test URL and that a non-empty filePath yields an https URL with the path appended unchanged.